Every screen that branches on the connected model reads the model ID from the device object and has to cast it to DeviceMmiConstants before passing it to the Constants feature checks (Voice Focus AI, Just My Voice delay time, TWS, wearing detection, usage guide, multipoint type, Check Voice). The casts are repeated at dozens of call sites, they clutter the logic, and they hide the real type from the compiler. A wrong value would only fail at runtime. The model ID should come back already typed, so callers can use it directly with the same behaviour as today.

Right now each feature check in this activity, such as hasVoiceFocusAI and hasJustMyVoiceDelayTimeSetting, receives `(DeviceMmiConstants) deviceMmi.getModelId().getValue()`. The same pattern runs through TestModeFragmentZui, JustMyVoiceActivity and JustMyVoiceAccessibilityActivity. The casts mean the holder behind getModelId() probably declares no element type, or too wide a one. getValue() therefore hands back something the Constants methods cannot accept directly. Nothing checks at compile time that what goes into that holder is really a DeviceMmiConstants.

I want to fix this where the type is lost. I'll give the model-ID holder its real element type at its declaration, so getValue() returns DeviceMmiConstants. Then every cast becomes redundant and I can drop it. I could add a separate typed convenience getter on deviceMmi and migrate callers to it. That would leave two ways to read the same value, and the untyped one would still invite casts. I could also leave the casts in place, but that keeps the noise and the runtime-only failure. Typing the source fixes both problems at once.

Behaviour has to stay exactly the same. getValue() can still return null before a model is known. Casting null passed null through before, and the typed call passes null now, so the Constants methods see the same input. TestModeFragmentZui already guards `modelId != null` in one branch, and that guard still matters. In this activity DeviceMmiConstants is still used for JUST_MY_VOICE_START_OK, so the import stays. Other files may end up with an unused import that I should clean up. Making the type explicit also means any code that posts a value of a different type into the holder will stop compiling. I want that, but those places need a look while I do this.

Beyond the files already touched, I need to search the whole project for every remaining `(DeviceMmiConstants)` cast on getModelId().getValue() and remove them, along with any observers whose lambda parameter was typed loosely. For tests, the main point is that the project compiles without the casts. Beyond that, a unit test should check that a model ID posted to the holder comes back from getValue() as the same enum value. It should also check that a Voice Focus AI model and a non-Voice Focus AI model still pick their respective branches, for example the title text and which activity opens after JUST_MY_VOICE_START_OK.